When the app goes to the background and comes back while the lobby is open, new game invitations stop appearing in the lobby's invitation list until the screen is rebuilt. Invitations that arrive during or after a pause should still be listed, as long as the lobby's view exists. Missing them means players don't see games they were invited to. The listening should still stop once the lobby's view is torn down.

In onCreateView, LobbyFragment subscribes to invitationManager.getInvitationSubscription() on the main thread. The handlers refresh the list and clear refreshingInvites and the refresh animator on both success and error. That subscription goes into the shared CompositeSubscription `subscriptions`, which onPause clears. Clearing it unsubscribes the invitation stream. Nothing re-creates the stream on resume, because it is only set up in onCreateView, and the view survives a plain pause. So after one pause, the lobby stops hearing about invitations.

I could re-subscribe in onResume, but then I would have to guard against duplicate subscriptions and tie the stream to resume rather than to the view. The comment already says the list should refresh only while a view exists. So I'll hold the stream in its own Subscription field, keep it out of `subscriptions`, and unsubscribe it in onDestroyView before ButterKnife.unbind. Its lifetime then matches the view, and onPause no longer touches it. onDestroyView only runs after onCreateView, so the field is always set by then. I'll update the comment to say why the subscription is kept separate.

A test should open the lobby, pause and resume the app, then post invitations from other users. It should check that those invitations still show up in the list.